The sign-in screen's view model cleans the typed username before sign-in and before opening forgot-password, but it does so through calls on a helper class with unclear names. Nobody can tell at a glance what happens to the value. The username handling should read plainly as whitespace trimming, with the same sign-in and forgot-password behaviour as today.

In the sign-in path, username is built by passing the username entity's value through fCt.write and then fCt.IconCompatParcelizer, with toString after each step. The forgot-password handler builds email from the username entity the same way. The password is read as is. Other classes are moving from fCt to kotlin.text.StringsKt for contains, split and replace, so fCt looks like the string extension helpers under an unclear name. Here the two single-argument calls act as trims. I'll write them as String.trim() directly and drop the fCt import. The result is trim twice with toString, which is redundant but keeps the result the same. I'd rather keep it identical than tidy it in the same step.

Everything else stays as it is. Values are still read before viewModelScope.launch, the password is not trimmed, and the early return when usernameViewEntity is null still happens before any navigation dispatch. Tests should check three things: a username with surrounding spaces reaches the sign-in call trimmed while the password keeps its spaces; GoToForgotPassword receives the trimmed email; and a missing username entity dispatches nothing.